After the entrance screen finishes loading, taps can stay blocked, because completion sets a separate loadFinished flag instead of re-arming the shared tap guard. Completion, whether it succeeds or fails, should let the user tap again. The completion listener also has to fit the callback type the loader actually calls.

Today LoadCompleteListener implements com.external.listener.CompletionListener and, in onComplete(), only sets activity.loadFinished to true. The rest of the screen probably gates input on tapAllowed: FriendListFragment already re-arms ((BaseActivity) getActivity()).tapAllowed after a search. So a flag that only records "loaded" never lifts the guard. I'll switch the assignment to activity.tapAllowed = true and keep the listener otherwise inert. I won't add a separate step that copies loadFinished into tapAllowed, because two flags for one state would drift. UserLoginCallback.onResult needs the same swap. It sets the flag before the status check, so a failed response must also re-enable taps.

The listener must implement the interface the loader hands completions to. That is com.a.a.l with its single method a(); the naming is unclear, but that is the type to bind to. With the override renamed, any leftover reference to CompletionListener or onComplete elsewhere still needs a look. It would also be worth checking whether loadFinished is still read anywhere once nothing sets it. A test should pin down that calling a() sets tapAllowed to true on the activity. It should also check that a non-OK login result leaves tapAllowed true.